When someone picks a date for a transfer and their device is west of UTC, the saved TransferMoney record shows the day before the one they tapped, and the "did the day change" check uses that wrong day. The saved date should be exactly the day chosen in the picker, whatever the device's time zone.

The picker hands `onDateChanged` a selection that is midnight UTC of the picked day. Right now I load it into a UTC Calendar, then switch that calendar to `selectedDate`'s zone before comparing year, month and day. West of UTC, midnight UTC falls on the previous local day. So the comparison sees the wrong day, and `setTimeInMillis(selection)` stores an instant whose local day is also the previous one. The record's date is probably formatted in the local zone, so it comes out a day early. East of UTC the day happens to survive, which is why this only shows up in one direction.

The fix is to read year, month and day while the calendar is still in UTC, and compare those with `selectedDate`. When they differ, I call `selectedDate.set(year, month, day)` in its own zone. That way the local day matches the tapped day, and the existing time of day is kept rather than replaced by the picker's instant. This covers month and year rollovers, because all three fields come from the same UTC read.

A test should open the picker, tap a day other than the current selection, and confirm. Then it saves a transfer and checks that the record's Date equals the tapped day formatted in UTC. Running it in a zone west of UTC would catch the off-by-one.